Each widget style checks the "leave this colour alone" sentinel against its own copy of the magic number. Some copies are written 0x1fefefe, some 0x01FEFEFE, and one is written as a decimal. They happen to be the same value, but the sentinel is hard to recognise and easy to get wrong. All widget styles and the preferences screen should recognise it from one shared definition. The horizontal sweep's segment drawing also carries a pointless local copy of the level, which should go.

In the horizontal sweep, setColors compares each of c1, c2 and c3 against the literal 0x1fefefe. It recolours tonePaints only for values other than that literal. If any of the three differs, it clears the 27 sweepDrawn flags. The base class already defines UNCHANGED_COLOR as 0x01FEFEFE, but it is private, so subclasses cannot see it. Every subclass and PreferencesFromXml therefore repeats the number in its own spelling. I'll loosen it to package-private in MusicVUAppWidgetProvider and use the name everywhere. The value stays the same, so recolouring and cache invalidation behave exactly as before.

The other widget classes need the same substitution. The circular sweep's decimal 33488638 equals 0x01FEFEFE. PreferencesFromXml uses the constant as its getInt default and as its missing-colour check. The old "0x1fefefe" comment can stay because the value still matches.

In drawSweepSegments, the local value only copies level, so sweepLevel can be computed from level directly. The integer arithmetic is unchanged. The tape class has the same copy and gets the same cleanup.

A test should confirm two things. Passing the sentinel for all three colours leaves the paints untouched and the sweepDrawn flags intact. Passing any one real colour changes only that paint and clears all the flags.